The ampacity wire-size screen has three problems. Picking a new installation location updates the ambient temperature but does not recalculate the result, so the shown wire size stays stale until something else changes. Toggling between Fahrenheit and Centigrade while a location is selected converts the location's ambient but leaves the typed ambient value in the old unit, so switching back to manual entry gives wrong numbers. The rooftop adjustment option appears for NEC 2008 and NEC 2011 with tables 16 and 18, but not for NEC 2014. All three should behave consistently.

In the spinner selection handler, the branch for locationSpinner sets chosenLocation, calls setDiscreteAmbientFromChosenLocation and ambientDisplayCleanUp, and then stops. The parallelSpinner branch right below it calls solve() when okToSolve is set. A location change alters the ambient temperature, which feeds the derating, so the result should be refreshed the same way. I'll add the guarded solve() call at the end of the location branch, after the ambient and display are updated, and keep the okToSolve guard so it cannot run before the screen is ready.

The unit toggle is the subtle part. Today, when centigrade flips, discreteAmbient is converted and written to ambientET if useAmbientET is true, or to ambientLocation otherwise. When the location source is active, enteredAmbient and the ambientET text are never converted. When the user later switches to manual entry, the field still holds a number in the old unit. The fix is to always keep enteredAmbient and ambientET in the current unit. In manual mode discreteAmbient probably mirrors the entered value, so enteredAmbient becomes the rounded converted discreteAmbient. In location mode I convert enteredAmbient itself with the same conversion function. In both modes ambientET gets the new text, and ambientLocation is only written when the location source is active.

One edge case is rounding. enteredAmbient is rounded with MyMath.roundInt after each conversion, so toggling back and forth many times can drift by a degree. That matches how the displays already round. I still need to check how enteredAmbient is declared, so I know roundInt's return type fits it, and that nothing else keeps its own copy of the entered value that would drift out of sync.

For the roof condition, the showRoof test lists NEC 2008 and NEC 2011 paired with tables T16 and T18. NEC 2014 is missing. It probably reuses the 2011 table names, since no separate 2014 enum is in use here. I'll add two more clauses for R.string.nec_2014 against NEC_2011TABLE_NAMES.T16 and T18. This is the smallest change and matches the existing structure. Whether the 2014 code really uses the 2011 table enum in AmpacityModel needs a look. Tests should cover these cases. Changing location should update the result. Toggling units in location mode and then switching to manual entry should show the converted entered value. The roof control should appear for NEC 2014 with tables 16 and 18, and stay hidden for other tables.